Our test host runs the mod in a single process with the client present, so nothing catches code that only breaks on a dedicated server. A class that reaches into client-only Minecraft code, or whose client-side behaviour is not marked client-only, loads fine in our tests but can fail to load on a real server. Players running a server would see the mod crash at startup or when something spawns. We need the test suite to fail whenever the main mod class, or any item, block or entity class the mod registers, cannot be loaded and initialised the way a dedicated server would load it.

Today the tests in ModStartTest boot a host where the server and the client share one classpath. Every class resolves, including anything under net.minecraft.client, and methods marked @OnlyIn(Dist.CLIENT) are kept. A mod class can therefore hold a client-only reference in a server-reachable method and still pass every test. On a dedicated server those methods are stripped and the client packages are missing. The JVM may need those classes while verifying or initialising the mod class, and then it fails to load. LanrolixPackageEntity.tickClient looks like a case of this. It works on bob phase and the camera fade, and it is probably best marked client-only so a server drops it.

Building a real dedicated-server environment inside the tests is too heavy. I can get close with a custom ClassLoader. Its parent is the platform loader, so Minecraft, Forge and the mod are all defined afresh by it from the test classpath's resources. Any name starting with net.minecraft.client. is refused. Each class is read with ASM into a ClassNode, and I drop every method whose visible annotations include OnlyIn with the CLIENT value. In ASM's values list for that annotation, index 1 is the enum pair, and its second element is the constant name. I write the class back with a plain ClassWriter and define it. The loader only strips methods. Fields or whole classes marked client-only are not handled, and that probably needs a look if we start using them.

To decide what to load, I start from LanrolixAge and add the runtime class of every registered item and block. For entities, the registry holds EntityType rather than the entity class, so I create each type in the overworld and take the class of the result. Only names under com.lanrolix. count, de-duplicated. Each one goes through Class.forName with initialisation on, so static initialisers run under the stripped environment too. Any Throwable becomes an AssertionError that names the class. That way a NoClassDefFoundError or VerifyError points straight at the culprit.

The test pins down that every registered mod class survives server-style loading. Running it should also show which classes need client-only methods marked or moved, starting with the package entity's client tick. It needs ASM's tree API on the test classpath, along with ForgeRegistries.